When the server replies with the achievement list, the handler builds and attaches the achievements dialog on whatever thread delivered the reply, not the rendering thread. Scene-graph actors need to be built there. The dialog should open on the rendering thread after the reply, as it does in other client handlers.

Today AchievementListHandler.handle builds an AchievementsDialog, attaches it to the stage root of the enclosing Achievements, and centres it. It then calls removeCurrentHandler on the client, and all of this happens on the thread that runs the handler. Elsewhere in the project, client handlers run off the rendering thread. Building and attaching actors from there can race the render loop. The fix is to post the dialog creation through PSApplication's thread helper with runOnRenderingThread, the same wrapper used in the toast, room and lobby handlers. The achievements parameter becomes final so the anonymous Runnable can capture it.

I keep removeCurrentHandler outside the posted Runnable, so it still runs at once on the handler's thread. That matters because the client's handler stack is probably managed from the network side, and it should not wait for a frame. A test should check that the dialog is attached only from the rendering thread and that the handler is still popped right after the reply arrives.